The card views expose their switch and seek-bar state through Java-style getter methods and a setter call, while callers elsewhere expect idiomatic Kotlin properties. The volume-balance card should offer its checked state and level as read-only properties, and should set its seek bar's maximum the same way, so it matches the other cards.

Right now VolumeBalanceCard has isChecked() and getLevel() functions that just return switchBtn.isChecked and balanceSeekBar.progress. It also has setMaxProgressValue as an expression body that calls balanceSeekBar.setMaxProgress. SpaceSoundCard and RestrictVolumeCard are getting the same treatment in this pass. Their getters become properties, so callers can read card.isChecked and card.level uniformly. If one card kept the function form, probably the calls in the new EarbudsFragment or wherever the cards are read would not compile for it. So I turn both into vals with custom getters. They stay read-only, since writing goes through the device-state setters.

For setMaxProgressValue I use property assignment on the seek bar's maxProgress instead of the setter call, in a block body so the function returns Unit. Kotlin only offers maxProgress as a property if the seek bar has a matching getter and setter, or is written in Kotlin; I still need to check that. Any caller that invokes isChecked() or getLevel() with parentheses has to be updated. A quick check should confirm that level still reflects the seek bar progress and isChecked reflects the switch.